The fragment listener contract for common fragments now uses the config-change listener type, FragmentConfigListener, in both the CommonFragmentIcc interface and CommonFragment. CommonFragmentIccImpl still stores, accepts and iterates the older FragmentEventListener. Its add and remove methods therefore no longer match the interface they claim to override, and code that registers a FragmentConfigListener cannot go through this helper. The helper should accept, keep and notify the same listener type as the interface, so that fragments and their callers build against one listener type. Registration, removal and notification should behave as they do today.

CommonFragmentIccImpl holds a CommonFragment and a list of listeners. It has addFragmentEventListener and removeFragmentEventListener, both marked as overrides of CommonFragmentIcc. When no patch redirector is present, it walks the list in two places: the config-change path calls onFragmentConfigChanged with the fragment and the new configuration, and notifySplitInfoChanged calls onFragmentDestroyed with the fragment. Every one of these uses FragmentEventListener, imported from the videolite api package. CommonFragmentIcc now declares both methods with FragmentConfigListener from app.configchange, and CommonFragment does the same. So the @Override annotations here no longer line up with the interface, and the class stops compiling as an implementation of it.

The fix is to use the same type the interface now declares. I could keep the old type and adapt between the two. That would leave two listener types in play for one contract, and the interface has already settled on the config listener. So I change the import, the field's generic type, both method parameters and both loop variables. The redirect indices (9991 with slots 2, 3 and 5) and the control flow stay exactly as they are. I still need to check that FragmentConfigListener declares onFragmentConfigChanged and onFragmentDestroyed with compatible parameters, because both loops call them. Separately, notifySplitInfoChanged calling onFragmentDestroyed looks questionable and deserves its own look; I am not changing it here.

The behaviour described in the comments should carry over unchanged. Adding a listener that equals one already in the list is ignored, so each listener is notified at most once. Removing a listener that was never added does nothing. The loops iterate the ArrayList directly, so a listener that adds or removes listeners during its callback still gets a ConcurrentModificationException. Any remaining callers that pass a FragmentEventListener, and any classes that implement it, need to move to the new type. I will search the project for those.

A test should register a FragmentConfigListener through this helper and trigger a configuration change. It should check that onFragmentConfigChanged receives the fragment and the configuration. It should also check that adding the same listener twice still gives a single callback, and that removing a listener stops any further calls.